The hub screen has no side menu. The main layout fills the whole window, so the entries the menu should hold (settings, dongle config, eye protection, collection, history, about, logout) have no place on the main screen. Users need a slide-out left menu beside the home content that opens these screens.

Right now the MSG_INIT handler inflates activity_main and passes it straight to setContentView, then wires the bottom user-info click, initUserInfoDialog and initBodyView against that view. Nothing hosts a left panel, so there is nowhere to put the leftbar entries. I want a container that holds a body view and a left view that slides in. A SideslipBlurView stored in mBaseView does this. I inflate activity_main_left as its left view at 0.7f of the width, set mMain as the body, and make mBaseView the content view.

mMain keeps its role, so the existing findViewById calls on it still work. After initBodyView I call initLeftView on mBaseView.getLeftView() to bind the menu entries. That means I have to write initLeftView and declare the mBaseView field. The layout must supply the scrollView_leftbar ids. A test should click each leftbar entry and check which activity starts. It should also check that logout starts LoginActivity and finishes the hub.